The phone home screen shows plain titles and feels static. The page in view should move with the gyroscope as the phone turns, but not while the pager is being swiped, so that a swipe does not count as a turn. The parallax sensor should run only while the home is visible. As on TV, the updates notifier should open over the home once the configuration is loaded.

Today MainActivity binds the pager, carousel and loader, and forwards onResume and onPause to its view model. Nothing starts or stops the parallax manager's sensor, and nothing tells it when the pager is moving. The pages now register their parallax views with the parallax manager while they are in view, so the activity has to own the sensor's lifetime. I start it in onStart with parallaxManager.initSensor() and release it in onStop with parallaxManager.quit(). That keeps the sensor off whenever the home cannot be seen.

For swipes, PagerViewModel clears and re-adds its own page change listeners whenever the ViewPager is set. Adding mine directly to the pager would be wiped, so I give PagerViewModel a scrollStateListener that it re-attaches alongside its own. I set that listener after assigning the viewPager, which is probably when the re-adding runs. It locks the parallax on any state other than SCROLL_STATE_IDLE and unlocks it on idle. I also add balaNotifierActivityManager as a lifecycle observer so the notifier can open over the home. The test should check that gyroscope turns during a fake drag do not move the frame, and that turns after the drag ends count again.